The feedback screen's binding no longer matches its layout or view model. The layout now has a photo list where the separate submit-hint text used to be. The two text slots should show the customer-service QQ and WeChat labels instead of the old hint texts. Screen code also needs a way to read back the view model that was bound.

Today the binding registers `R.id.tv_submit_hint` at id slot 10. In `executeBindings` it fills `hint` and `submitHint` from `getHint()` and `getSubmitHint()` on the `FeedbackViewModel`. The layout has changed: slot 10 is now the photo list, `R.id.rv_photo`. The view model probably exposes service contact labels, `getServiceQqLabel()` and `getServiceWechatLabel()`, rather than the old hint getters.

I keep the existing locals and text targets and change only where their values come from. That keeps the dirty-flag handling and the null branch exactly as they are, so a null view model still clears both texts. I point slot 10 at `rv_photo`. I still need to check whether any public field or its cast for that slot assumes a text view.

I also add a `getViewModel()` accessor that returns the stored `viewModel`. This follows the same accessor the select-platform binding gets. Callers of the old hint getters elsewhere still need a look.

A test should do three things:
- bind a view model with known QQ and WeChat labels and check both text views;
- check that a null view model clears them;
- check that the getter returns whatever was set.